The UI holders that build views through Anko refer to factory classes by a name with a stray "C" prefix, C$$Anko$Factories$Sdk25View. Anko exposes these as $$Anko$Factories$..., so these references don't resolve and view creation breaks. Every reference should point at the real Anko factory classes.

VenueHolder.createView builds its TextView by calling getTEXT_VIEW() on C$$Anko$Factories$Sdk25View.INSTANCE, which it imports from org.jetbrains.anko. The same prefixed name appears in TitleHolder, EmptyStateHolder, PerformerModelBase, NewsSectionHolder, LoginLayout and SearchHeaderHolder. The Sdk25ViewGroup and CustomViews factories carry it too. The classes Anko ships are named without the leading "C", so the reference to fix is the class name itself. The call chain around it stays as it is: INSTANCE, the factory getters, wrapContextIfNeeded with 0, and the casts.

I could wrap the factory in a local helper or alias class, but that adds indirection for what is just a naming fix. Renaming the imports and the fully qualified usages keeps every call site matching Anko's API. Some files import the class and others qualify it inline, so I need to search for both forms across the project. A build, plus a view-inflation test that checks createView returns a TextView, should pin this down.